The base activity and base fragment each carry their own copy of the "locate once" logic: pick GPS or network, wait up to a timeout, then call getLocaSucc or getLocaErr. The fragment even reaches into a static helper on the activity class. The copies have already drifted apart. When the fragment is no longer attached to an activity, stopping its lookup forgets the system listener without unregistering it, so location updates can keep running. I want one shared behaviour for both screens. It must always cancel cleanly, and the success and error callbacks subclasses rely on must not change.

Right now BaseActivity.getLocation calls stopLocation, then the static requestLocation. That helper checks ACCESS_FINE_LOCATION, picks GPS if enabled or else network, and registers a LocationListener on the main looper with a 1000 ms interval and 0 distance. It returns null if permission or a provider is missing. A null return leads to getLocaErr. Otherwise a 15-second runnable is posted on a Handler, and when it fires it stops and reports an error. The first fix stops and calls getLocaSucc. BaseFragment does almost the same thing: its own LOCATION_TIMEOUT, its own Handler and runnable, its own stopLocation. It borrows BaseActivity.requestLocation, and that borrowing is the only reason the helper is static and package-visible.

The real defect is in the fragment's stopLocation. It only calls removeUpdates when getActivity() is non-null, but it clears locationListener either way. If the fragment is destroyed after detaching, the system keeps delivering updates to a listener nothing references. Worse, that listener would still call getLocaSucc on a dead fragment. The cause is that each owner looks up the LocationManager again at stop time from whatever context it has then. Two hand-maintained copies of the timeout and stop logic are exactly how this kind of drift happens.

I'll pull the whole lifecycle into one small package-private class in the base package. It gets a start(context, callback) method and a stop() method, plus a callback interface with onLocated and onError. When it starts, it keeps the LocationManager obtained from the application context. stop() then removes updates on that same manager, with no dependence on the fragment still having an activity. Timeout, provider choice, interval and permission check move over unchanged. It also takes over stopping before delivering a fix. I'll keep the existing GpsLocationUtil.GpsListener out of the new class, because it only models success and can't express the error path. Making requestLocation a shared utility would also be an option, but that still leaves the Handler and timeout duplicated in both owners, so it isn't worth it.

Edge cases I need to handle. start() calls stop() first, so calling getLocation twice cancels the earlier listener and timeout, and only the latest callback can fire. When permission or a provider is missing, onError fires synchronously and nothing is registered or posted. The fix path calls stop() before onLocated, so the timeout can't also report an error. stop() is safe to call when nothing is running, which matters for onDestroy. The fragment still returns early when getActivity() is null before starting, which is fine.

Both base classes then become thin. Each holds one final instance, calls start with an anonymous callback that forwards to getLocaSucc or getLocaErr, and calls stop in onDestroy. The now-unused imports have to go: Handler, Looper, LocationListener, LocationManager, Manifest, PackageManager, GpsLocationUtil and Context in the fragment. I should check whether anything else in the project called BaseActivity.requestLocation. Probably only the fragment did, but it's worth a search before I delete it.

Tests should pin these down. Without permission or an enabled provider, onError fires exactly once and no listener is registered. A delivered location produces exactly one onLocated, removes the updates and cancels the timeout. After 15 seconds with no fix, onError fires and updates are removed. Calling stop before anything arrives yields no callback at all. Destroying a fragment that has detached from its activity still unregisters the system listener.